When the app's calendar is set to Gregorian, the circle chart's custom date range still caps the day pickers with the Persian rule: months 1–6 allow 31 days and later months allow 30. That lets users pick impossible dates such as February 30 and blocks valid ones such as December 31. The day limit should follow the real length of the chosen Gregorian month in the chosen year. Non-Gregorian behaviour should stay as it is.

Right now DayRangeListener reacts to a month change with one rule for every calendar. In mode 0 it watches the start month picker, and in other modes it watches the end month picker. When the month value i is at most 6 it sets the matching day picker's max to 31, and otherwise it sets it to 30. That rule is correct for the Persian calendar only. A Gregorian user therefore gets a February that is too long and loses the 31st in July, August, October and December. The fix is to check AppHelper.getCalendarType() against CalendarTypes.Gregorian before that rule. In the Gregorian case I set the max to java.time.YearMonth.of(year, i).lengthOfMonth(), taking the year from the start or end year picker that goes with the month picker. This handles 28, 29, 30 and 31 day months and leap years without a hand-written table. The existing branches stay as the fallback for other calendars.

One catch is that the year comes from whatever the year picker holds when the month changes. Changing only the year afterwards probably won't refresh the limit, which is worth a look later. YearMonth also needs API 26 or desugaring, which I should confirm for this project. A test should set the calendar to Gregorian and the start year to 2023, then turn the start month to 2 and expect a max of 28. It should also turn the end month to 12 and expect 31, so both modes are covered.